Several classes across the app reach shared objects and view models through Kotlin-style property and object access: `CommonConfig.mRobotWebBaseUrl`, `User.isLogin()`, `News` helpers, `eveningInfoData`, and the overridden `layout` property. These call sites need to match the Java-style members that those classes now expose, so the project compiles and the evening paper cards keep working.

In this evening "no good" card, the layout is declared by overriding a `layout` property of `BaseStatusCardView`. `onViewCreated` reads `mainViewModel.eveningInfoData.value` to choose the description text and icon. The button builds its route from `CommonConfig.mRobotWebBaseUrl`. All three assume Kotlin declarations: a property, a LiveData property, and a top-level object. The base card class, the view model and `CommonConfig` now appear to be Java-shaped. The base class expects `getLayout()` to be overridden, the view model offers `getEveningInfoData()`, and `CommonConfig` is reached through its `INSTANCE` singleton. So the call sites have to follow. I switch to calling the getters and going through `INSTANCE` explicitly, not adding Kotlin shims in those classes.

Behaviour should stay the same. The null-data path still leaves the layout defaults. The click listener is still attached whatever the data. The route is still the base URL plus "/rrpapp/main?tab=home". The same kind of edit is needed in `EveningNoStockCard`, `EveningPaperFragment` (including `User.INSTANCE.isLogin()`), the `News.INSTANCE` users, and every `mRobotWebBaseUrl` consumer. Files I haven't changed still need a look. A test should check that the card inflates the right layout, picks the "noneGood" text when that flag is set, and navigates to the same URL as before.